The placeholder singletons for portfolio list items are referenced inconsistently. DividerItem is reached through a lowercase `instance`, and SpacerItem is used directly as an object. I want one uniform constant-style accessor on both, so call sites read the same and don't depend on how each placeholder is declared.

In PortfolioZipper, when the total, claims and notes portfolios all have a totalCount of zero, the result is DividerItem's shared singleton through `DividerItem.instance`. PortfolioViewModel reaches the same singleton the same way in its ACTIVE_NOT_INVESTING branch. It seeds its stateSubject with SpacerItem as a bare object, so the two placeholders are accessed in different styles. I am giving both an explicitly named shared instance in constant naming, `INSTANCE`, and switching every reference to it. I am not leaving SpacerItem as a plain object, because consistency is the point.

Nothing in the zipper's logic changes. The all-zero case still yields the divider, and the case where claims or notes is zero still yields a lone TOTAL tab. The declarations of DividerItem and SpacerItem must expose the new accessor, and any other call sites still using the old form need updating, or the build breaks. A test should check that the all-zero input returns the same DividerItem singleton and that the view model's initial state is the SpacerItem instance.